On the provider search results page, the pagination links break when the search keyword contains spaces, Vietnamese diacritics, or characters like & or #. Moving to page two then loses or mangles the keyword. The links should carry the keyword intact so paging keeps the same search.

The controller builds the base URL it passes to CalPagination by concatenating the raw keyword onto "/nha-cung-cap/tim-kiem?keyword=". Any character that has meaning in a query string goes in unescaped. A space, an ampersand, a hash or a plus sign either ends the parameter early or changes its value. Non-ASCII Vietnamese text is left to whatever the browser makes of it. So page links after the first can search for something else entirely. The fix is to percent-encode the keyword with URLEncoder.encode using StandardCharsets.UTF_8 before concatenating. That overload needs Java 10 or later, so I should check the build targets that.

URLEncoder encodes spaces as '+', which Spring decodes back to a space for query parameters, so that works. Only the URL string changes. The unencoded keyword still goes to findAll, countRows and the model. I still need to look at how CalPagination appends its page parameters, probably with "&offset=", so it doesn't double-encode. I should also check what happens if keyword can be null, because encode would throw. A test should search with a keyword like "a b&c" or "điện thoại" and assert that the pagination link round-trips to the same keyword.